The Task tab on the main screen does not work. Its fragment has no working code behind its lifecycle or event handling, so opening the tab can fail outright. Even when it opens, it never shows the balance, the header with the user's info and banners, or the list of apps to try.

The tab should inflate its layout and show a counting-up balance that opens details when tapped. Its header should carry the user's info and the banners. It should list apps and refresh when user info or the ad list arrives. This matters because it is the app's main earning screen.

Today these methods in TaskFragment are declared native with no Java body: the EventBus subscriber, onCreate, onCreateView, onViewCreated, initView, setMoney, initLoadData, onResume, onPause and onDestroy. The class still calls fixHelper.fixfunc, but that helper no longer supplies behaviour. So these calls probably fail at runtime with a missing-implementation error. The fragment cannot even inflate a view. MainActivity and HeadView are getting real Java bodies in the same pass, so this fragment has to follow.

I will write ordinary Java bodies that match the fields and helpers already here. onCreate creates appList and registers with EventBus. onCreateView inflates main_fragment_task and keeps it in allView. onViewCreated calls initView and then initLoadData. initView finds the tickerView, the moneyLayout click target and taskListview. It inflates main_task_head as the HeadView with the list as parent but without attaching it, calls setActivity, and adds it as the list header. It then sets an AppsAdapter over appList. For the money click I reuse the existing TaskFragment$1 listener class rather than writing a new anonymous one. That keeps the accessors it depends on meaningful.

The event handler switches on the event code. MainActivity.EVENT_INFO means fresh user and base info are in GlobalApplication, so I call setMoney. ApploadManger.ADS_LOADED carries the app list as its data. I clear appList, add the new items and notify the adapter. The cast to List<AppsModel> is unchecked but matches what the manager posts. I refill the same list instead of assigning a new one because the adapter holds that instance. Replacing it would leave the adapter showing stale data.

setMoney reads the user info and, when it is not null, sets the ticker to remain_money and hands the model to headView.resetData. For the base info I compare by reference against the cached baseInfoModel. I only push banner content when a different, non-null instance arrives. Otherwise every info event would rebuild and restart the banner. Both objects can be null on first entry, before MainActivity's requests return, so each piece is guarded on its own. initLoadData calls setMoney once for whatever is already cached, then asks ApploadManger to load the default app list. That list comes back through ADS_LOADED.

HeadView's own comment says a View has no lifecycle, so onResume and onPause forward to headView to start and stop the banner. onDestroy unregisters from EventBus and calls tickerView.onDestroy so its counting stops. Beyond this file, I rely on MainActivity exposing EVENT_INFO and on HeadView implementing setActivity, resetData, setBannerContent, onResume and onPause in Java. The imports for R, GlobalApplication, MainActivity, ApploadManger, UserInfoModel, ArrayList and EventBus need adding.

A test should cover several things:
- The fragment attaches and shows its view without error, with the header in place and the adapter set.
- Posting EVENT_INFO with a user model updates the ticker value.
- Posting ADS_LOADED replaces the list contents, so the adapter count equals the new list size rather than growing.
- Posting EVENT_INFO twice with the same base info instance sets the banner content once.
- After onDestroy, further events no longer reach the fragment.